The shared helper class in com.ralrazo.event.miagenda has no way to start building a Room database. Code that needs a Room database has nowhere common to begin from. I want one static entry point that takes a context, the database class and a storage name and returns a builder, so callers can set up the database the same way each time.

PreferencesHolder is a merged class. It holds the default SharedPreferences as a singleton, and it is the base loader callback whose onLoaded and onFailed do nothing unless overridden. It also carries static helpers: one packs two ints into a long, one throws IllegalArgumentException("Required value was null.") when a value is null, and one captures a coroutine context's thread-context state. Since it already serves as the grab-bag of static utilities, I add databaseBuilder(Context, Class<? extends RoomDatabase>, String) next to them. It just returns a new RoomDbBuilder for those three arguments. The class javadoc needs updating to mention starting Room builders.

The method does no checks of its own. A null context, class or name goes straight to RoomDbBuilder, so whatever that constructor does with bad input is what callers get. That still needs a look. The bound Class<? extends RoomDatabase> means the compiler rejects a non-Room class. The callers are probably the code that creates EventsDatabase. A test should confirm the builder keeps the context, class and name it was given.